In the news detail's first paragraph, tapping the source icon or the source name reports a generic tag click. Nothing then opens the media's (or author's) page. Both taps should lead there, consistent with how the detail handles a media-source click.

Right now `NewsCommonFirstParagraphView` gives `sourceIcon` and `sourceName` two inline debounced listeners. Each calls `onClickLister(null, news, ClickEventType.TAG)`. The detail's click handler answers the media-source event with the media's or author's page, but it never receives that event from these views, so the taps go unanswered in that sense. The follow button stays as it is and still reports `FOLLOW_SOURCE`.

I can fix this without two more copies of a lambda. I'll hand both views the shared `ActionFunction` click object with code 10, passing `onClickLister` and `news`. Code 10 is meant to be DETAIL_CLICK_MEDIA_SOURCE, and that class still needs a look to confirm it forwards this. It also needs checking that `ActionFunction` passes a null for the first argument and copes when `news` is null. I'll update the comment so it names the new event. A test should check that tapping either view calls the listener with the media-source event, not TAG, and that a quick double tap is still debounced.